DeferredAction, the class that carries three loosely typed values, still acts as a transport critical section. Its execute() casts its fields to DefaultScheduler, TransportContext and EventInternal, which ties this UI helper to datatransport scheduling internals. It also points LanguageList at the unclearly named k8 package. Scheduling should not run through this class. It should keep only its UI callback roles and import LanguageList from its proper package.

DeferredAction holds three untyped fields, first, second and third. Each interface method casts them to whatever that callback expects. One role is SynchronizationGuard.CriticalSection. Its execute() assumes a DefaultScheduler, a TransportContext and an EventInternal and forwards them to DefaultScheduler.b. The class comment already warns that a triple built for one callback throws ClassCastException if another callback fires. So every extra role makes a mixed-up construction more likely. The scheduling role also pulls four datatransport imports into a class whose other work is adapters, dialogs and success listeners. I will drop the CriticalSection interface, execute() and those imports. I will keep OnSuccessListener and ItemLongClickListener as they are, and switch the LanguageList import from k8 to app.locale.

The risk is any caller that still builds a DeferredAction with a scheduler, context and event and passes it to a SynchronizationGuard. That will no longer compile, which is what I want, but each such site needs a look. Most likely that is DefaultScheduler's own scheduling path. MultiCallback, in another file, still implements SynchronizationGuard.CriticalSection, so whether that path moves there, or to a dedicated class, still needs checking. A test should confirm that scheduling an event still reaches DefaultScheduler.b. It should also confirm that the remaining long-click and success callbacks still cast their fields correctly.